The native ad code in the name-directory screen calls helper methods whose names do not match what they do. A call named as if it fetches the body text controls whether the body view gets hidden. The "show…" helpers only set a view's visibility before the caller sets its text. Anyone reading or changing the ad-filling code is misled about which step does what. The helpers should carry names that describe their real effect, and every screen that fills a native ad should use them the same way. What users see on screen must not change.

Today the ad-filling block in NameDir_Act nests two helper calls, getBody around bindHeadline, whose argument is the advertiser view bound with bindAdvertiserView. It tests the outer result for null: null makes the body view INVISIBLE, and anything else makes the body view visible with the text from unifiedNativeAd.c(). Each other asset then follows one pattern. It checks an accessor on unifiedNativeAd for null, and otherwise calls a "show…" helper with visibility 0 and sets the text or image. For the icon, the image comes through the s40 cast, from adImpl.c.b.

The trouble is the names, not the behaviour. "getBody" suggests it returns the body text, but the body text is read separately through unifiedNativeAd.c(). So the outer call is probably doing media binding, and the inner one probably sets text and returns the media view. The "show…" helpers take a visibility value, so "show" hides that they merely apply whatever visibility they are given. showIcon and showAdvertiser do more than change visibility: they also load the icon image and the advertiser text. The new names say this, for example setTextAndGetMediaView and bindMediaContent for the nested pair, set…Visibility for the view helpers, and setIconImage, setStarRating and setAdvertiserText for the ones that fill content.

I am renaming in place and keeping every argument, every null check and every visibility value (0, INVISIBLE for missing assets, GONE for a missing icon) exactly as it is. I am not restructuring the nested call into separate statements. Unwinding it would be easy, but it would mix a behaviour-sensitive reorder into what should be a pure rename. The accessor names on the ad (c, d, g, h, i, b) and the s40 type are unclear too, but they belong to the ad library and stay untouched.

NativeAdHelper itself has to declare the new names. Home_Act has the same block and has to switch to them in step. PopularName_Act still calls d.a.a.a.a_2 methods directly, so it should move to NativeAdHelper as well, which needs an import there. Any other screen that fills a native ad, and any remaining callers of the old names, still needs a look so nothing is left calling a method that no longer exists. The compiler will catch those, which is the main safety net here.

A test should pin down that visible behaviour is the same. For an ad with a null body, the body view is INVISIBLE. With a body, the view is visible and shows the body text. The same holds for call-to-action, price and store. A missing icon is collapsed with GONE, as the existing comment describes, rather than INVISIBLE. Star rating and advertiser should be filled only when their values are non-null.